On the screen for publishing a recorded event, the time shown during playback is wrong after a pause. If I pause a recording partway through and press play again, the countdown jumps back to the full recording length and counts down from there, even though the audio continues where it left off. The countdown should resume from the time that was left when I paused, and start from the full length only after playback finishes or is stopped. The timer should also not keep running after I leave the screen.

When playback starts, a new CountDownTimer is always built from recordCurrentTime and ticks once per second. onTick shows recordCurrentTime minus one second per tick, and onFinish restores the full length. Nothing records how far the countdown got. Pausing probably cancels the timer somewhere, and on resume a fresh timer starts from the full length while the audio carries on from the paused position. So the label and the sound disagree. onDestroy releases the shared AudioPlayingUtils player but never cancels countDownTimer, so a running countdown can keep calling setText on tv_time after the activity is gone.

I'll add a field, remainingTime, meaning milliseconds left at the last pause, with 0 meaning "start from the top". onTick stores millisUntilFinished into it. When starting, I pick remainingTime if it is positive and recordCurrentTime otherwise, and I base both the timer and the displayed value on that start. Using 0 as the sentinel avoids a separate paused flag. A timer that truly ran out would also land on 0, which is the right meaning. remainingTime must return to 0 everywhere playback ends for good: in onFinish, in onCompletion, and in the submit path that stops a playing recording before checking ed_title. Otherwise the next play would resume from a stale value. I also cancel countDownTimer in onDestroy before releasing the player.

Edge cases: the saved value only updates on each tick, so it is at most as fresh as the last tick, and before the first tick of a run it keeps whatever value it had when that run started. I still need to check the pause handler to confirm that it cancels the timer and leaves remainingTime alone. A test should pause partway, resume, and check that the label continues from the paused value rather than the full length. It should also check that after completion, or after submit stops playback, the next play starts from recordCurrentTime, and that destroying the activity mid-playback stops further label updates.